Several Robolectric screen tests each carry their own copy of the same helpers. One taps a piece of text once it appears on screen. Another opens a drawer section and then a place in it. Every test class also repeats setup and teardown that clears and closes the shared `DatabaseHelper` instance. The copies are identical, so any fix or timing change has to be made in many places, and a new test class that forgets the database cleanup can pick up state from an earlier test. The test driver should provide these steps once, and every test should use that shared behaviour.

In this test class, `start()` sets `DatabaseHelper.instance` to null before `AppDriver.startServer()`, and `stop()` closes and nulls it if it is set. There is also a private `tapWhenShown(String)` that keeps calling `app.follow()` until `app.shown()` contains the text, or until 20000 ms pass, and then calls `app.tap`. A private `openFromDrawer(int, String)` casts `app.current` to `MainNavDrawerAct`, calls `performIdentifierAction` on the navigation menu, follows, waits for the place to show, taps it and returns the `PlacesDetailsV3`. `PlacesDetailsV3Test`, `PeopleCommentFullTest`, `PlacesPhotoGalleryGridTest` and `DetailsWebViewTest` hold the same code almost word for word. `PeopleCommentFullTest` and the gallery test inline the drawer steps instead of using a helper.

The cause is that `AppDriver` only offers primitive steps such as `tap`, `follow`, `shown` and `current`. It does not offer the "wait until the list or answer has arrived" step that the background loading in these screens needs. It also does not take care of the database singleton that leaks between tests. So each test class has to rebuild both.

I'll add `tapWhenShown(String)` and `openFromDrawer(int, String)` to `AppDriver` and call them as `app.tapWhenShown` and `app.openFromDrawer`. The driver does not know which screen a drawer item leads to, so `openFromDrawer` should return whatever `current` is. Callers that need the details screen cast it to `PlacesDetailsV3` themselves. A typed or generic return is possible, but a plain cast at the call site keeps the driver free of any knowledge of place screens. Some callers ignore the result anyway, for example the offline-mode test and the review and gallery tests. For the database I'll clear `DatabaseHelper.instance` in the driver's server start and close and clear it in server stop. Every one of these tests already calls `AppDriver.startServer()` before `app.launch()` and `stopServer()` in teardown, so that pairing covers them all without a new call. The alternative, a base test class, would tie the tests to inheritance they don't need today.

The reset has to keep its order: the instance must be null before `app.launch()` opens the database, and it has to be closed only after the test's last step. In `PeopleCommentFullTest` the reset currently sits inside the test method rather than in `@Before`, but it still comes before `startServer()`, so moving it into the driver keeps the same order. The wait keeps its current behaviour. After 20000 ms it taps anyway, so a missing text fails inside `tap` rather than hanging. `openFromDrawer` still assumes the current screen is the `MainNavDrawerAct`, and that holds after login or "Continue as guest", which every caller does first.

Beyond the test classes above, the further changed files probably include `AppDriver` itself and maybe other tests with the same copies. I should search for every remaining `DatabaseHelper.instance` reset and local `tapWhenShown` so that no class clears the database twice or keeps a stale helper. The now-unused imports of `MainNavDrawerAct` and `DatabaseHelper` go away from each test.

The existing tests are the check. The favourite and check-in flow, the guest redirect to `LoginHome`, the added-by bar for "Ana's Bar", and the booking e-mail offer should all pass unchanged when run together. Running them in one JVM should show that the driver's reset stops database state from carrying over between tests.